When I leave the band settings screen and come back, the screen reloads the saved values into the phone and alarm switches, and that reload can act like a user toggle. With Bluetooth off, returning after flipping an alarm switch can show a toast or attempt a save or write. Returning should show the stored values quietly. A firmware update that finishes while I'm away should still show the new version once I return.

The load routine in HandSettingAc reads the band map, then calls setChecked on phoneSwitch and the three lock switches. It attaches `this` as the checked-change listener only after those calls. That ordering protects the first load. It does not protect a second load: when the screen is reloaded on returning, the listeners from the first load are still attached, so setChecked goes through onCheckedChanged. With Bluetooth off, that is probably where a toast or a write attempt appears. The same routine also reassigns `handring` from a fresh Realm query and adds a change listener each time, so listeners on the old record pile up.

I could add a "loading" flag that onCheckedChanged checks. Detaching the four listeners with null before the setChecked calls is simpler, and it keeps the existing rule that listeners are attached afterwards. For the Realm record, I call removeChangeListeners on the previous `handring` before requerying. While in there, the charging text compares getChange() to 100 with `==` on a possibly null Integer. Using Integer.valueOf(100).equals(...) avoids the unboxing failure.

The test turns Bluetooth off and checks sb_lock2. It resets ShadowToast, leaves and returns, then asserts the switch shows the saved unchecked value and that no toast was shown. After that it re-enables Bluetooth. In the update flow, I move the completed-progress event to while the user is away and check that tv_current still reaches "1.0.1" after returning. The code behind that path still needs a look.